Tapping the boost notification has to keep working on Android 12 and later. There, building a PendingIntent that states no mutability is refused. The boost notification's content intent, like the other notification intents, needs to declare this so the notification can be shown and opened.

BoostAppNotification builds its content intent with PendingIntent.getActivities, request code 2, and a flags value of Intent.FLAG_ACTIVITY_NEW_TASK only. It declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so once the app probably targets API 31 or later, creating it fails. The back-stack intents are fully built beforehand, and nothing needs to fill them in later. So I choose FLAG_IMMUTABLE over FLAG_MUTABLE and OR it onto the existing value, keeping request code 2 so the intent stays apart from the other notifications.

The same fix is needed in ChargingCompleteNotification, PowerSaveNotification, ChargeRequiredNotification and ExcessTemperatureNotification. AppInfo has also moved from boostlibrary.c to boostlibrary.model, so this import has to follow. Passing an Intent flag where PendingIntent flags are expected is unclear, and this work leaves it as it is. A test should check that the returned PendingIntent is immutable and can still be created under API 31.